The binding classes for our layouts, including the creator insights fragment, can only be inflated without a parent or bound to an existing view. Fragments and dialogs need to inflate with their container so layout params are applied correctly, optionally attaching to it. The binding should support that directly.

FragmentCreatorInsightsBinding can currently bind to an existing view through ViewDataBinding.bind with R.layout.fragment_creator_insights. Its sibling bindings have an inflate variant that calls inflateInternal with a null parent and false for attaching. That leaves callers in onCreateView unable to pass the container. Without the parent, the root's layout params from the XML are probably lost, and callers have to fall back on DataBindingUtil or inflate the view by hand.

I'll add a three-argument inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with the parent and attach flag, following the same structure as the existing methods, including the mapper line. I'll do the same across the other bindings, such as the dialog, scratch, jackpot, live and FAQ ones, so every binding has one consistent entry point. A test should check that passing a parent with attachToParent true adds the root to it, and that false leaves it detached but still applies the parent's layout params.